In the row comparator's compare method, the two values pulled from the sorted column are named obj1 and obj2. That makes them easy to confuse with the incoming o1 and o2, which are the whole rows. The values should get names that say they are the cells of one column. Sorting behaviour, numeric and textual alike, must not change.

Right now compare casts o1 and o2 to Vector rows, then takes the element at column from each into obj1 and obj2. If numeric is set, it parses both with Double.parseDouble and falls back to a string compareTo on any exception. Otherwise, when both values are DatabaseObjects, it swaps them for their getName() and compares the strings. Last, it flips the sign when ascending is false. Having o1/o2 and obj1/obj2 side by side makes it hard to tell rows from cells at a glance, especially where the DatabaseObject branch reassigns the locals.

I'm renaming only, to cell1 and cell2, because that states what the values are. I'm not restructuring the comparison, for example folding the three if-checks into Double.compare. That would change ordering for NaN and negative zero, and it goes beyond a naming cleanup. The locals are scoped to this method, so nothing else needs updating. Existing sort tests, or a quick check of ascending and descending, numeric, non-numeric fallback, and DatabaseObject columns, should give identical ordering.